The D-day popup menu's edit and share actions no longer line up with how the D-day screen is wired. Choosing "edit" on a D-day should load that row into the right-hand edit drawer and open the drawer. Sharing should still get a content Uri from the app's file provider for the saved image. Both menu paths need to follow the current screen and edit-fragment API so they keep working.

Today `DdayMenuItemListener` reads the adapter's callback as a `DdayCallback`. For `menu_edit` it takes `callback.fragment` and calls `fragment.rowLoader.load(rowId)`, then opens `mRightDrawer` on `MainActivity`. The D-day screen now keeps its host link as a `HostHolder`. That holder exposes the `DdayFragment` as `screen`, and `DdayFragment` owns an `editFragment` that loads a row through `loadDday`. So I retype the callback as `HostHolder` and go through `callback.screen.editFragment.loadDday(rowId)`. The null check on the callback stays. The drawer opening is unchanged. `DdayActionClickListener` makes the same edit call, so I give it the identical path, which keeps the two entry points consistent.

For sharing, the code calls `FileProvider.d(context, file, authority)`, and it is unclear what that is. I switch to `FileProvider.getUriForFile(context, authority, file)`, which takes the authority before the file. The existing fallback to `Uri.fromFile` on `IllegalArgumentException` stays in place. A test should pin down two things. First, that edit loads the chosen rowId and opens the right drawer. Second, that share yields a content Uri under "com.bellatia.calc.loan.fileprovider".